The app's geometry helpers no longer compile against the current gsfmap library. Its length and hectare-area helpers are now called on the point list itself rather than through the `Geometry` class. Line length, polygon circumference and polygon area must build again and keep returning the same values, because the capture and feature screens display these measurements.

Right now `getLengthOfLineString`, the polygon circumference helper and the polygon area helper all pass the point list into static-style calls, `Geometry.length(points)` and `Geometry.areaInHA(points)`. The library now declares these as extension functions on the `Geometry` companion, so those calls break. A companion-declared extension is not in scope from a plain `Geometry` import. I'll import `Geometry.Companion.length` and `Geometry.Companion.areaInHA` directly and call them on the points. Wrapping each body in `with(Geometry)` would also work, but explicit imports keep the call sites short and show exactly which helpers the file uses. Other screens probably need the same treatment for `getExtent`, `buffer` and the projection helpers, and they also need the related `AppSettings.instance` and `getFeatures()` updates.

The behaviour has to stay the same. A line string with a null point list still throws via `!!`. Only the exterior ring counts for circumference and area, and holes are neither added nor subtracted. A test should check that length and area for fixed line strings and polygons, including one with a hole, match the known values from before.